Log messages built with MensajeLog.build duplicate the argument formatting that IUUtils.getString already does (empty string for null, an Actividad as its start date in parentheses, a Tracker as "nombre (usuario)"), so the two can drift apart. The text also comes from whatever Context the caller passes rather than from the application's resources. Log text should always match what the UI shows for the same resource and arguments, whoever the caller is.

Right now build sets up a medium DateFormat and walks the varargs array itself. It rewrites null to "", turns an Actividad into its getFechaInicio formatted in parentheses, and turns a Tracker into getNombreTracker plus getUsuario in parentheses. Then it calls contexto.getString. The Javadoc already says this mirrors IUUtils.getString, so it is a second copy of the same rules. Any tweak to one copy, such as the date style, silently skips the other. Using the caller's context also means the resolved text depends on that context and not on the application. The copy also overwrites the caller's argument array in place, a side effect callers probably don't expect.

I'll delegate to IUUtils.getString(idMensaje, argumentos) and drop the loop, the DateFormat import and the Actividad and Tracker imports. The Context parameter stays in the signature so no call site has to change. It becomes unused, and I'll say so in the Javadoc by stating that the text comes from the application's resources. Before relying on it, I still need to check that IUUtils.getString really applies the same three conversions and resolves against an application context that is set up before any log message is built. That matters especially for a background or receiver caller. A test should pin down that a null argument, an Actividad and a Tracker produce the same strings as IUUtils.getString, and that the id is -1 and the type is preserved.